The reverse-geocoding code in FetchAddressIntentService uses `g_`-prefixed local names (`g_geocoder`, `g_addresses`) that match no convention elsewhere in the codebase. They make the lookup harder to read next to the neighbouring weather screens, which are also being tidied. The locals should get plain, descriptive names, and the service's behaviour should stay exactly the same.

Right now the service builds a Geocoder for the default locale and asks `getFromLocation` for a single match at the intent's latitude and longitude. It swallows IOException and IllegalArgumentException, so the list stays null on failure. It then takes the first Address only when the list is non-null and non-empty. The `g_` prefix on the geocoder and the result list is noise that tells the reader nothing. I'm renaming them to `geocoder` and `addresses`. That reads naturally and doesn't clash with the existing `address` local taken from the list. The activity that shows the daily summary is getting the same treatment, with `mLocation`, `_tz`, `mIconId` and `iconWind` becoming names that say what they hold.

This is a pure rename, so the null/empty guard, the single-result request, the swallowed exceptions and the fallback to the stored place all stay as they are. I need to catch every use in this block, including the `get(0)` read, so nothing still points at the old names. No new test is needed beyond confirming the build compiles and the existing address lookup behaves as before.